The chat service's failure handlers post bare result codes such as 8192, 8193 and 8194 to their listeners. Readers cannot tell which failure each code means without looking it up, and the numbers can drift from the interface's definitions. The handlers, including message creation, should refer to the named results instead.

CreateChatMessageFailureAction posts 8194 from two places. One is removeFailedMessage, which runs on a 401 after marking the row failed under the request tag. The other is the -1 status branch, which posts and then still falls through to the retry. The sibling actions do the same with 8192 and 8193. These values are meant to match constants on IChatService: RESULT_SESSION_FAILED, RESULT_POLLING_MESSAGE_FAILED and RESULT_POST_NEW_MESSAGE_FAILED. I am replacing the literals with those names and not adding local constants per class, because the interface is what listeners compare against. A second copy could drift.

Before swapping, I need to check that IChatService really defines RESULT_POST_NEW_MESSAGE_FAILED as 8194, so that listener behaviour stays the same. The comment above the -1 branch names the code, so it gets the constant name as well. The branch structure stays untouched, and so does the fall-through after the -1 post. The same substitution goes into the fetch, trip-service and token actions. A test should check that a 401 and a -1 each post RESULT_POST_NEW_MESSAGE_FAILED, and that a -1 still goes on to retry.